The class-homework-list-changed event is handled through the bare literal 2031 in the error-book similar list activity and the class study fragment, and it is named only CODE_2031 in the event codes class. Readers can't tell what the event means, and the literal can silently drift from the constant. Every use should read as one meaningful, shared event name.

Today ErrorBookSimilarListActivity switches on the literal 2031 in onEvent and calls onRefreshAction(1, 1). A comment is needed just to explain the number. ClassStudyFragment also uses 2031 directly in addListener, removeListener and its onEvent case. In EventCodes the value exists only as CODE_2031. PushManager posts that event when the push type is 44, which suggests it means the class homework list has changed. So I'm giving the constant a meaningful name, CLASS_HOMEWORK_LIST_CHANGED, beside the nearby CLASS_HOMEWORK_NOTICE_RECEIVED. I'll point every use at it, including PushManager's reference, instead of keeping CODE_2031 as an alias.

The value stays 2031, so behaviour shouldn't change. The switch label stays valid because the field is a public final static int. The activity needs an import of EventCodes. I'd grep the project for any other literal 2031 or CODE_2031 still left. A test should check that an event with this code still makes the activity and the fragment refresh from page 1.